The updater tests carry leftover debugging: "T9D" print lines, a swallowed retry of the install session, and a helper that fires the session's PendingIntent by hand. They also assume things about the test environment that are not true. Robolectric's installer answers every commit at once, and with no status. The tests should instead describe how the install flow really behaves: a commit answered without a status, a cancelled attempt that leaves the verified file for another try, a success, and late answers that must not undo it. Separately, on a Play-installed build, asking to install an update should open the store listing rather than do nothing.

Right now the install-flow test waits with settle() after the unknown-sources screen returns. It prints the downloaded and can-install state and then calls UpdateManager.startInstallSession inside a try/catch that only prints the stack trace. That is debugging left behind. The call may start a second session or hide a failure, so the "installing" assertion does not really test the flow that receiveResult sets off. I want to wait for the real work instead. Submitting an empty task to UpdateManager.worker and waiting on it with a 20-second bound makes sure whatever the result handler queued has run before I check the phase. TimeUnit has to be importable here, which I still need to check.

The bigger problem is the sent helper. It looks up the session's PendingIntent with FLAG_NO_CREATE, sends it with a status, and idles the main looper. But Robolectric's package installer already answers each commit right away through that same PendingIntent, and that answer carries no EXTRA_STATUS. So by the time the test sends its own answer, a statusless answer is already waiting on the main looper. The test then reads the result of a race, not a chosen outcome. The printlns around it show someone chasing exactly that.

So I split the two things apart. First I accept the environment's own answer: I idle the main looper and expect "error", with the stored session cleared to -1. A commit answered without a status is most likely handled as an error by the receiver, and pinning that down is useful. Then, for the outcomes I want to choose, I call new UpdateResult69().onReceive directly with the existing result(session, nonce, status) helper. I take the nonce from the "session_nonce" pref so the receiver accepts the answer as belonging to the current session. This is more direct than going through a PendingIntent that the environment also fires, and it is deterministic.

The cases worth pinning down go in order. After the error, a new session answered with STATUS_FAILURE_ABORTED returns to "ready", because the verified file stays for another try. A third session answered with STATUS_SUCCESS reaches "installed": the stored release is cleared and the release file for version 76 is gone. Finally I idle the main looper once more. The environment's late statusless answers for the sessions that have already ended are then delivered, and the phase must still be "installed". That last check guards against an old session's answer overwriting a finished install, which is the edge case that matters most here.

With sent gone, the PendingIntent import is unused, and so is assertSame. Both should go. The JobScheduler println in the automatic-updates test is more debugging to drop. Similar trace lines sit in other test classes and are being cleaned there as well.

In the Play-installed test, installUpdate69 currently returns null from opened(). The intended behaviour is that with no Play update in hand, the button sends the user to the store, the same as openUpdateFallback75. So the expectation becomes the store intent. The production side of installUpdate69 has to match this, and I still need to look at it. The check that UpdateInstall69 finishes immediately stays as it is.